The array-taking overload of registerObjectInstanceWithRegion uses the singular parameter names `attribute` and `region` for its arrays. That misreads as single values and clashes with the other overloads' naming. The parameters should get names that show they are arrays, with behaviour unchanged.

This overload of registerObjectInstanceWithRegion takes an int array of attribute handles and a Region array. It names them `attribute` and `region`, which reads as if a single handle and a single region were passed. It encodes the class, the object name, the attribute array via writeIntArray and the regions via writeRegions, then calls registerObjectInstanceWithRegion1 and reads back an int. The naming is the only issue. A singular name for an array is misleading, and `region` is probably easy to confuse with a lone Region value elsewhere in the class.

I rename them to `attributes` and `regionArr` and update the two encoder calls that use them. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. No tests need to change beyond confirming the file still compiles. Existing tests of this overload should pass as before because the encoding order is untouched.